The diagnostic report writer no longer fits the rest of the application. It takes the old registry and document controller types, so it can't be called with the FileRegistry2 and ProjectDocument objects the code now passes around. For a project's title and owner it calls setters where it means getters. And when its internal string table is empty, it breaks while loading or while writing the report. It should accept the current registry and document types, log the real title and owner, and still write a report when the table is empty, with unset values where none can be read.

Right now the static initializer fills `STRINGS` from a packed string. It loops with `while (true)` and takes `packed.substring(pos, pos + partLength)` with a part length of 3. If the packed data is empty, that first substring runs past the end and throws, so the class fails to initialize. Any slot the loop never reaches stays null. Then `writeReport` logs lines built from those entries and calls `System.getProperty` with table entries as keys. `System.getProperty("")` throws on an empty key, and that throw would end the report.

The fix starts in the initializer. I fill the decoded array with empty strings first, then run the loop only while `packedLength > 0`. An empty table then gives an array of empty strings instead of an exception or nulls. The other classes with the same initializer are getting the same guard, so the behaviour stays consistent across them.

Next comes the property lookups. I could guard each of the twenty `System.getProperty` calls inline, but that repeats the same condition twenty times. I'd rather route them all through one small private helper. It returns null when the key is empty and otherwise asks the system. The logged line then shows the value as unset, which is honest and matches what `getProperty` reports for a property that is missing. The `System.getenv(STRINGS[44])` line I'd leave alone for now. I don't expect `getenv` to reject an empty name the way `getProperty` does, but that still needs a quick check.

The signature of `writeReport` moves to `FileRegistry2` and `ProjectDocument`. Its body uses `registry.getOrCreateEntry(context.getProfile(), controller).getDirectory()` and a run of getters on the document. I need to confirm that `FileRegistry2.getOrCreateEntry` takes a `ProjectDocument`. I also need to confirm that `ProjectDocument` offers `getLocation`, `getContent`, `getVersion`, `getFlags`, `getOptions` and `getModes`. Every caller of `writeReport` has to pass the new types, so those call sites need a look too. I'll keep the parameter name `controller` so the rest of the method stays unchanged.

The title and owner lines call `controller.setTitle()` and `controller.setOwner()` with no arguments, inside a string concatenation. That is clearly meant to read the values, so they become `getTitle()` and `getOwner()`. Probably those setters don't even exist on the document type in a no-argument form, which would mean this never compiled as written.

For tests, the first thing to pin down is that an empty packed table gives an array of empty strings, not an exception and not nulls. The second is that the helper returns null for an empty key and the real property for a normal one, for example `java.version`. Then a `writeReport` run with an empty table should return a path without throwing, and its log should hold "null" where each property value would go. Last, with a document whose title and owner are set, the report should contain those values. That confirms the getters are the ones being called.